On the nurse order-confirmation screen, tapping the delivery ("send") time row does nothing, so the customer cannot choose when the nurse should be sent. The pickup time slots are also computed wrongly: the cut-offs for early morning and evening (06:00, 18:00, 10:00, 20:00, and the 08:00 default) are compared against the current time but seem to refer to a day decades ago, so the time-of-day rules never apply as intended. The send-time row should open a picker of valid send times, and both lists should follow the clock of the current day.

The click switch in this fragment handles the pickup-time row, which fills `mTvTimeGet` from the first entry of `times0`. It has no case for `R.id.nurse_affirm_order_ll_time_sent`, so taps on that row fall through to `default`. I'll add a case that sets `timeFlag` to `TIME_FLAG_SEND` and shows a `TimeDialog` built from `getSendTime()`. I assume the flag is what the dialog's result handler uses to decide which field to fill; I still need to check that the send branch of that handler writes to the right TextView.

The slot problem comes from `new SimpleDateFormat("HH:mm").parse(...)`. With no date in the pattern, it yields that time on 1970-01-01. So `cal_1` through `cal_4` all sit in 1970, and comparing them with `System.currentTimeMillis()` gives the wrong answer. The `< cal_1` branch that should snap the first slot to 08:00 never fires, and the `<= cal_4` test guarding the 20:00 cap is never true. The 08:00 and 20:00 values themselves would also carry a 1970 date into any later calendar math.

The usual fix would be to set the hour and minute fields on `Calendar.getInstance()`. That would mean rewriting every call site and the existing try/catch blocks. Instead I'll add a small helper that formats today's date as "yyyy-MM-dd ", appends the "HH:mm" string, and parses the result. Each call site keeps its shape, and the helper still declares `ParseException`, so the catches stay valid. It uses the default time zone and locale throughout, consistent with the `Date` and `System.currentTimeMillis()` it is compared with. One edge case: "today" is read separately on each call, so a run that crosses midnight could mix two dates. That window is tiny and I'll accept it.

A test should fix the clock at a few points, such as 05:00, midday, 19:00 and 21:00. It should check that the early case starts the pickup list at 08:00 of that day and that the 20:00 cap applies only before 20:00. It should also check that tapping the send-time row opens the dialog and fills the send field.